The settings screen misbehaves after it has been opened several times or its setup code runs again. Toggle and key-customization callbacks fire more than once for a single change. The fragment keeps receiving log updates after it is destroyed. If a null key-map flag reaches the key enable/customize visibility check, the screen crashes. When the online manual cannot be opened because no model ID is known, the fragment stays stuck as if a page were showing and ignores later taps. The screen should react exactly once per change, stop listening once it is gone, tolerate missing values, and recover from a failed manual navigation.

Right now the fragment subscribes to several LiveData sources: the outside toggle setting, the LED flash setting, keyEnableSetting, isSetKeyMapLeft and isSetKeyMapRight. It calls observe(this, ...) each time the setup code runs. Nothing clears an earlier registration first. Observers tied to the same owner are not deduplicated because each is a new anonymous instance. So a second pass through setup leaves two or more callbacks per source. For the key enable/customize trio this means showKeyEnableOrCustomize runs several times per update, which is wasteful and makes the visibility decisions harder to reason about. The fix I want is to call removeObservers(this) on each LiveData just before re-observing it. Each source then has exactly one observer owned by this fragment.

I considered holding the observer instances in fields and removing only those. Clearing by owner is simpler, though, and it matches the intent that this fragment owns one subscription per source. It does drop any other observers this fragment registered on the same LiveData. I'll need to check that no other place in the fragment observes these same objects, or those registrations would be lost.

Separately, the fragment registers itself with LogStorage somewhere, probably as a listener, but onDestroy never unregisters it. The singleton then keeps a reference to a dead fragment and may call into it. I'll call LogStorage.getInstance().removeListener(this) in onDestroy after the warning dialog is dismissed and before super.onDestroy(). I should confirm that removeListener is a harmless no-op when the fragment was never added.

In the manual navigation path, isShowing appears to be set before the model ID check. When modelId is null the method logs and returns false, but it leaves isShowing true. That probably blocks later attempts to open anything. Resetting isShowing to false on that early return fixes it. I need to check whether other early-return paths in that method have the same leak.

In showKeyEnableOrCustomize, the key-map flags are Boolean values fed from LiveData. The current `isSetKeyMapLeft_ || isSetKeyMapRight_` unboxes them and throws if the left one is null, or if the right one is null while the left one is false. This can happen before the LiveData has a value, because getValue() returns null. Using Boolean.TRUE.equals treats null as false, which is the right meaning: an unknown mapping should not reveal the customize option.

Tests should pin down several things. Running setup twice and then posting one value should invoke each observer's effect once. After destroy, LogStorage should no longer hold the fragment. A null modelId should leave isShowing false. A null left or right key-map value passed into the visibility check should not throw and should keep keyCustomizePreference hidden.